The optimization app list cannot display scan results directly. Its adapter only accepts a fixed, read-only list of its own item type, so callers cannot add or remove entries once it exists. Apps that have no icon show an empty slot. The adapter should take the scan-result groups the rest of the cleaner uses, and let Java callers update that list in place. Rows without an icon should show the system's default app icon. It also has to match the item layout's current view IDs.

Today `OptAppAdapter` holds a private, read-only `List<OptAppItem>`. It binds `appName` and `icon` into an `AppViewHolder` that looks up `iv_app_icon` and `tv_app_name`. The scan side passes `RubbishGroup` lists around (the phone-fever listener receives one in `onResult`). Converting those into `OptAppItem` just to display them is needless. So I am retyping `dataSet` to `MutableList<RubbishGroup>` and exposing it with `@JvmField`. Java callers can then read and change it as a plain field, with no getter or a second copy. I still need to check that `RubbishGroup` provides `appName` and a bitmap `icon`, and I need to update every place that builds this adapter.

When `icon` is null, `setImageBitmap(null)` blanks the view. Since holders are recycled, I set the fallback explicitly instead of relying on whatever image a reused row last had. The item layout's IDs are probably now `iv_item_icon` and `tv_name`. If the holder keeps the old IDs, `findViewById` probably returns null and the app crashes when the holder is created, so the holder must change with the layout. Because the list is now mutable from outside, callers must notify the adapter after changing it. Tests should check that the item count tracks `dataSet.size` after changes, and that a null-icon group shows `sym_def_app_icon`.